The HahowiseFragment refers to its title string, navigation destinations and actions by raw integer literals, and its sibling web-view fragments do the same. These numbers mean nothing to a reader. They also silently point at the wrong resource or destination whenever the generated resource IDs shift after resources or the nav graph change. That can cause wrong titles or navigation crashes. The screen should keep behaving exactly as it does now: the same title, the same course deep-link navigation and the same back-stack popping. It should refer to its resources by name so the references stay correct across builds.

Right now HahowiseFragment sets viewModel.title from getString(2132017718) in onCreate. In the course deep-link path it builds navOptions that popUpTo(2131362528) inclusively and navigates with 2131361886. The generic deep-link handler in the web client reuses the same popUpTo literal. These integers only work as long as the generated R values happen to match, and nothing in the code says what they are. Going by usage, the title string is probably R.string.assistant_title. The popped destination is this fragment, R.id.hahowiseFragment. The action is R.id.action_to_weldeLio, which receives the courseId bundle.

I'll import com.belvalia.belvalia.R and swap each literal for its symbolic reference. I won't restructure anything around them. The code invites tidying, for example pulling the duplicated navOptions block into a helper, or adding a guard so retryAction doesn't rerun on every creation. I'm leaving those alone on purpose, because this should be a pure identity change with no behavioural shift. The same cleanup is needed elsewhere. MyBelvaliaPointFragment pops R.id.myBelvaliaPointFragment, and WeldeLioFragment's navigateToLogin compares against R.id.weldeLioFragment and navigates with R.id.action_to_Login. The remaining files probably need a look for stray literals too.

The risk is mapping a literal to the wrong name. I need to check each chosen name against the nav graph and strings resources. A test should launch this fragment and assert the title text. It should also feed a courses/{id} URL into the deep-link handling and verify two things: navigation reaches the WeldeLio destination with courseId set, and this fragment is gone from the back stack.